KindedContent kind 0 is meant to replay a row that shows a circular image beside a title and an optional subtitle. The Java side has no way to draw that row today. Callers need to reach it through the ComposeHelpers wrappers, the same way the other helpers are reached.

ComposeHelpers already holds Java-callable wrappers that unpack a defaults bitmask and forward to the Kotlin composables. Its last wrapper treats each bit of defaults as "use the default instead of the passed value". The row body now exists as imageTitleRow in ImageTitleRowUi.kt. It takes a nullable modifier, any Coil model as the image, a nullable placeholder drawable id, a title and a nullable subtitle. Nothing in ComposeHelpers forwards to it yet, so kind 0 has nothing to call.

I'll add a static ImageTitleRow that keeps the usual composer, changed and defaults trailing parameters so call sites look like the rest. Only the modifier has a default, so bit 1 of defaults maps modifier to null, and imageTitleRow falls back to a plain Modifier. Image, placeholder, title and subtitle pass straight through, and I pass 0 for the changed flags like the other wrappers do. I'll still need to check that KindedContent's kind 0 case actually calls this with its args in the right order. A test should pin down that defaults bit 1 drops the modifier, and that a null or empty subtitle renders only the title.